In AlertServicesTest, swipingNotificationAwayStopsTheAlert and alertScreenOkAndBackStopTheAlert each post the "Flash SMS" notification and fetch it back from the shadow NotificationManager. Each writes out the same long chain of calls in its own slightly different form. I want this setup written once so the two tests read as what they check, not how they get at the notification. Later tests on the alert notification should be able to reuse it. Test behaviour must not change.

Both tests call NotificationHelper.showNotification with the same title, text, icon R.drawable.ic_stbar_autosms_error and id 123. Each then takes the NotificationManager from app.getSystemService, wraps it in shadowOf and calls getNotification(123). The first test keeps the result in a local and sends its deleteIntent. The second chains straight through to contentIntent.send(). The ordering also differs. One posts the notification before asserting alert(3), the other after.

I'll add a small private helper that posts the notification and returns it from the shadow manager, placed next to assertAlertStopped. Then each test becomes a single call followed by the intent it cares about. I'm choosing to post and fetch in one step rather than split them. The id 123 has to match between the two calls, and one helper keeps that pairing in one place instead of leaving a shared constant to keep in sync.

The one thing to watch is ordering in swipingNotificationAwayStopsTheAlert. The notification will now be posted after alert(3) instead of before. This probably doesn't matter, because the pending intents are only sent afterwards and the notification is built by NotificationHelper regardless of alert state. Still, that test and its twin should still pass, confirming that deleteIntent and contentIntent each still stop the alert. No new test is needed, since this is a pure refactor. The existing assertAlertStopped checks and the AlarmFlashService expectation pin down the behaviour.